The converted-volume lead form is the odd one out among the lead forms. Its binding still sits on an older base binding whose view fields do not match the shared form layout that the other lead forms now use. The sibling forms are being moved onto FormLayoutBinding, so this one needs to follow. Otherwise it drifts from the shared layout, and its eleven Lead values risk being written into the wrong boxes. The form should show each Lead field in the matching row of the shared layout. Typing in the location and customer-name boxes should still write back into the Lead.

Today ConvertedVolumeBinding extends SalesFormBindingBase and refers to views by that base's names. These are autoCompleteText for the location, dropdownOne to dropdownThree for lead status, DSR name and the date-like text, editText for the customer name, and a mix of inputOne to inputEight for the rest. It also clears the tag on toolbarContainer. The other lead form bindings that go with this work, SalesFormBinding5 and VolumeFormBinding, move to FormLayoutBinding. That base exposes layoutRow1 and the shared label and input fields. Leaving this class on the old base would mean two parallel view hierarchies for the same form.

I am switching the superclass rather than keeping an adapter layer that maps old names onto new views. The constructor and executeBindings here touch inherited fields as well as their own rootLayout, innerLayout and included bindings, so pointing the inherited ones at the shared names is enough. The mapping I use is as follows. Location goes to autoCompleteInput. Lead status, DSR name and the third text go to labelOne, labelTwo and labelThree. Customer name goes to inputOne. Opportunity type, product name and sector go to labelFour, labelFive and labelSix. Target volume, annual potential and OEM name go to inputTwo, inputThree and inputFour. Per-field getters like getProductName, getSector, getAnnualPotential, getLeadStatus and getDsrName match what VolumeFormBinding now reads, which is a useful cross-check. The tag that was cleared on toolbarContainer is now cleared on layoutRow1. The setTag list in the constructor has to name exactly these eleven views, so inputSix and inputEight drop out and labelFour to labelSix come in.

Both inverse listeners read from the new views. The location watcher reads autoCompleteInput and calls setCusLocation. The name watcher reads inputOne. They still go through ConvertedVolumeBinding.this.data. That field name lines up with FormLayoutBinding, since it now declares the Lead as data rather than mData. I keep the listener field names autoCompleteTextandroidTextAttrChanged and editTextandroidTextAttrChanged. They are private to this class, and renaming them adds churn without changing behaviour.

The flag logic stays as it is. Mask 3 refreshes all eleven texts. Mask 2, the full invalidate, is the only one that attaches the watchers. Text is set before the watchers, so the first pass fills the boxes before any listener can push text back into the Lead. pendingFlags starts at -1 and invalidateAll still runs at the end of the constructor. rootLayout at bindings[0], innerLayout at bindings[1] and the toolbarlayout include at bindings[14] are assigned here, not by the base. I still need to confirm that FormLayoutBinding's constructor takes its views from the indices this layout produces. That probably means checking the layout resource against the base's field list.

Other places also need a look. Any inflate or bind factory that returns or casts to SalesFormBindingBase for this form must now deal with FormLayoutBinding. The same goes for callers that call setData on it. Once all three forms are moved, I need to check whether SalesFormBindingBase is still used anywhere.

A test should bind a Lead with distinct values in every field, run pending bindings, and check that each of the eleven views shows its own value. That would catch any crossed mapping, such as target volume landing in a label row. It should also set text in autoCompleteInput and confirm that the Lead's cusLocation changes. It should cover typing in inputOne with a null Lead, where nothing should be written. Finally, it should confirm that a setData-only rebind refreshes text without attaching watchers a second time.